Picking a video from the album for a travel note crashes the app when the media store has no file path for the chosen item. This happens when the path comes back null, when the path column is missing, or when the query returns no cursor at all. In any of these cases the note screen should stay open and simply do nothing, with no crash and no next screen started.

When a video is picked, TravelNoteFragment queries the content resolver for the MediaStore DATA column and reads the string from the cursor. It then splits that path at the last '/'. If query returns null, cursor.moveToFirst throws. If the column index is negative, or the stored value is null, the later path handling dereferences null. The second result branch has the same problem: it calls getColumnIndexOrThrow on a cursor that may be null. I want early returns rather than a toast or a fallback path. With no path there is nothing to check or open, so the intent is that a pick that cannot be resolved is treated as "nothing picked". I add the null-cursor guard in both branches. In the video branch I also guard the column index and the null path. I close the cursor before returning on a null path, so the cursor is not leaked.

In the test, the fake Album provider answers with Album.path. The pick helper needs to accept a null file and set that path to null. A new test registers the provider, picks with null, and asserts that no activity is started. This pins down the null-path case. It does not cover the null-cursor case.